In IGPLayerProxy, the catch blocks that forward an IOException through passThrough name the caught exception localIOException. That name is long and reads poorly beside the rest of the codebase. It should become the conventional short name so these proxy wrappers read consistently and are easier to maintain. Behavior must not change.

Two methods in IGPLayerProxy follow the same pattern. They make the call, and if the resulting localObject is non-null and differs from arrayOfObject[0], they return it. Otherwise they fall through and return arrayOfObject[0] as is. Any IOException is caught as localIOException and handed to passThrough, and the result is thrown. The variable name carries its type and adds noise. The same cleanup is happening across other wrappers: ISurfaceParamFunctionArgumentsProxy, GradientFillSymbol, GPSubtypeTable and several constructors now use e. So I'll rename the variable to e in both catch blocks here too, rather than pick a different name for this file.

This is a pure rename. The passThrough call, the return logic and the fall-through comment stay exactly as they are. In these two methods each catch sits alone in its method, so reusing e raises no shadowing or clash. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and that the existing exception pass-through still behaves the same.